When the affiliate link bottom sheet for non-logged-in users is opened for a realty listing and Android then recreates it, for example after rotation or after the process is restored, the sheet forgets that it was showing a realty item and acts as if it were not. Every other piece of sheet state survives recreation. The realty setting should survive the same way, so the sheet looks and behaves the same before and after recreation. The two click callbacks are a known separate limitation and do not need to be handled here.

Right now `newInstance` writes the listing id, project, project realty listing, `isListingEvent` and the other values into the arguments Bundle, and `onCreate` reads them back. `isRealty` is set only as a field on the new fragment, the same way `onInstagramStoryClick` and `onLoginOrRegisterClick` are. The comments say this outright: after recreation `isRealty` comes back false. A recreated sheet is built through the no-arg constructor, so any field that is not in the arguments falls back to its default.

The callbacks have to stay out of the Bundle because they are lambdas and cannot be parcelled. `isRealty` is a plain boolean, so it has no such reason to be left out. I will add a private key `IS_REALTY` next to the other argument keys, write it with `putBoolean` in the arguments block, and read it in `onCreate` alongside `isListingEvent`. For the fallback value of `getBoolean` I will pass the field's current value, not a hard-coded false. Then a fragment whose arguments lack the key, such as one created some way other than `newInstance`, keeps whatever the field already holds. Since `newInstance` now writes the key, probably nothing needs to set the field directly anymore. Whether `newInstance` still sets it directly in the `apply` block needs a look, and if it does, that assignment can go. Both the KDoc on `newInstance` and the inline comment must be updated so they name only the callbacks as values that do not survive recreation.

A test should build the sheet with `newInstance(..., isRealty = true)`, recreate it through a fragment scenario, and check that `isRealty` is still true, or that the realty-specific UI is still shown. A second case should confirm that false also round-trips.